The table classes no longer compile against the shared database layer. Its table contract now expects a create hook and an upgrade hook with different names from the ones tables override today, and DatabaseUtils is used as an object rather than through an instance. Bring the plan definition table and its sibling tables in line so the app builds and the database behaves as before.

PlanDefinitionTable overrides onCreate and onUpgrade from DatabaseTable. Its version-125 upgrade step adds the description index by calling DatabaseUtils.instance.addIndex. The shared layer has changed: the interface's methods are now createTable and upgradeTable, and DatabaseUtils is reached directly without going through an instance accessor. This is probably part of a wider renaming in common code, because PlanInstanceTable's builder calls go from column and indexThis to addColumn and indexLastColumn. The same pass also touches RawDatabaseOperation.asSingle and properties on the club features and user details.

I am renaming the two overrides and the addIndex call, and keeping the bodies as they are. The exact-version checks at 5 and 125, tryExecute, and the index layout built in createTable all stay. That keeps the schema unchanged for both new and upgraded databases. ActivityTable, ActivityDefinitionTable, ActivityInstructionTable and PlanInstanceTable need the same rename. Some comments still mention onCreate and onUpgrade, and I will leave those alone. A test should confirm that a fresh database still gets the indexes and that an upgrade from version 125 adds the description index.